The All tasks list test drives the fragment through a bare test host activity. It reads the fragment's list adapter and its fields directly, and it sets the query on the fragment's own search view. So it never checks what a user actually sees on the main screen. That means the real drawer navigation, the toolbar search and the pager wiring could all break while the test still passes. The test should open the All tasks page from the main screen's drawer and search from the toolbar. It should then assert on the rows that are actually displayed: both active tasks at first, and only the matching one after searching.

Right now the test stores two active tasks and one finished task. It builds a ListsHostActivity, shows AllTasksListFragment.newInstance() in it, and idles the main looper. Then it asserts that the list adapter count is 2. After that it sets the query "milk" on page.searchView and checks that the count is 1 and that page.tasks holds "Buy milk". All of this pokes the fragment's internals, and none of it uses the real activity. The other list tests (today, multi-select, sort) are moving to a shared Launcher helper that starts the real main screen, so this test should follow the same pattern and drop the host activity.

I'll get the activity from Launcher.launch(). To open the page, I look up the NavigationView by R.id.left_drawer and call performIdentifierAction(R.id.nav_all) on its menu, then Launcher.settle(). For search, I take the toolbar's R.id.action_search item and use its action view as an appcompat SearchView. That is the widget the user actually types into, rather than a field on the fragment. Calling setQuery with submit false means the filter has to react to the text change itself, so the test covers that live filtering path. The test now throws Exception, probably because the Launcher calls declare it.

For assertions, I'll read rendered row text through Launcher.pageRows(activity) instead of adapter counts. Each row likely carries more than just the name, such as a date or repeat text. So a small helper maps any row containing "Buy milk" or "Walk the dog" to that name. It falls back to the raw row text otherwise, so an unexpected row shows up in the failure message instead of vanishing. The helper joins the names as a bracketed list, and the test compares it against "[Buy milk, Walk the dog]" and then "[Buy milk]". That pins both the order and the exclusion of the finished task, which the old count check only did implicitly.

Edge cases: the "Walk the dog" task is dated 30 days out. It has to appear on All tasks, which is exactly what separates this page from Today. The finished task must stay hidden. The imports for Robolectric, shadowOf and Looper go, and imports for Activity, SearchView, Toolbar, NavigationView, Launcher and R come in. I still need to check that pageRows reads the page that is currently selected after the drawer switches it.